The pulse decoder threads call their timing and tracing hooks through the Modulator class. That class belongs to the signal-generation side, so the receive path depends on the transmit code only to record when a frame swap, a sync-header scan or a buffer refill starts and ends. The decoder's diagnostics should live in their own decode-side home, so the decoder no longer depends on the modulator and either side can change on its own. Decoding behaviour and results must stay exactly the same.

Right now PulseDecoderThread brackets three phases with static calls on Modulator. swapFrames calls beginSwap on entry and endSwap inside the branch that moves scanStart to nextFrame.endIndex. scanSyncHeader wraps its scan in beginSyncScan and endSyncScan. The run loop wraps the refill in beginRefill and endRefill. That refill is the step that shifts unread samples to index 0 and adds scanStart to listener.decodeIndex once fewer than 100 unscanned samples remain. Decode14700Thread overrides swapFrames and uses Modulator.markStart and markEnd. None of these calls touch decoder state. They are pure instrumentation, and their only link to Modulator is where they happen to live.

I am moving these hooks to a dedicated decode-side probe class rather than leaving them on Modulator, because that ties the receiver to the transmitter for no functional reason. Each call stays at the same spot with the same begin/end names, so the points being measured do not shift. The hooks are not balanced on every path. endSwap only runs in one branch of swapFrames, and endRefill is skipped when the read fails and the loop continues. So I need to check how the new class behaves with a begin that has no matching end, and make sure that matches what the Modulator versions did.

Other decoder subclasses and callers of these Modulator methods probably need the same redirect, and the old methods on Modulator can probably go once nothing uses them. A test should run the same sample stream through the decoder before and after the move and check that the decoded bits and the decodeIndex positions are identical. It should also check that the probe calls need no setup to run.